The student settings screen accepts a type position equal to the size of the type list and tries to use it, when it should refuse it like any other out-of-range position. Separately, the book-setting screen's highlighted filter button is shared across every instance of the screen, so a new screen can start with a stale filter. Both should behave per screen and within the list bounds.

In StudentSettingActivity the guard rejects a position only when typeEnglish.type.size() < newPosition, so a position equal to the size still passes and later indexes past the end of the type list. I want that boundary rejected. I'll extend the existing StudyTest case: launching the settings screen with "count_position" of 6 should finish the activity, show the "读取文章失败" toast, and leave plan().allCount at 12. I'm assuming 6 is at or past the end of the type list in the test data, but that needs checking. The same file also raises an over-large daily target to the whole book size rather than the words left, which I'll correct alongside.

In StudentBookSettingActivity, oldBtS is static, so the highlighted filter leaks from one instance to the next. The filter test currently resets it through reflection to 1, the 全部 button's value. Making it an instance field means every screen starts from 1, and the reflection and the throws clause can come out of the test. The cursor there should also be closed once read.